The PDF form-field tests repeat the same boilerplate in each method. Every test builds an FOUserAgent and a PDF document handler and wires it to a byte stream. Each then drives the full document, page-sequence and page lifecycle just to draw one FormFieldGroup on a single A4 page. Only the form-field setup and the drawing area actually differ between tests. I want that shared rendering scaffolding consolidated, with each test keeping only its field setup and assertions. Adding more form-field tests should then be cheap, and the lifecycle sequence should live in one place instead of drifting between copies.

Right now both textfieldInAcroForm and comboboxWithDescriptionsAndNoDefaultValueInAcroForm each create an FOUserAgent from FopFactory.newInstance(). Each builds an IFDocumentHandler through PDFDocumentHandlerMaker, gives it a fresh FontInfo, and points its result at a ByteArrayOutputStream. Then each calls the same sequence: startDocument, the document header, startPageSequence(null), and startPage with "A4" and a Dimension of 595000 by 842000. That is followed by the page header, startPageContent, a single painter.drawImage of the group, and then the page trailer and the end calls. Finally each loads out.toByteArray() into a PDDocument. The two copies differ only in the FormFieldGroup contents and the Rectangle passed to drawImage: 100000 wide in the textfield test, 200000 in the combobox one.

The need is plain duplication. Any further form-field test would copy the same twenty-odd lines. If the lifecycle ever needs adjusting, for example a different page size or an extra handler call, every copy has to be found and edited in step.

I'll pull the handler setup and the lifecycle into a private static helper. It takes the FormFieldGroup and the drawing Rectangle and returns the PDF bytes. The group and the area are exactly the two things that vary, so they become the parameters. Page size, page name and the null page-sequence argument stay fixed inside, matching what both tests do today. Returning bytes rather than a loaded PDDocument keeps resource handling in the tests: each can still open the document in its own try-with-resources, and the helper needs no PDFBox knowledge. I considered a JUnit setup method that builds the handler into fields. That would split the lifecycle between a setup step and the test body, and it would still leave the start and end calls in each test. A single helper that performs the whole render is simpler.

Behaviour must not change. Each call to the helper still creates its own FopFactory, user agent, handler and output stream, so tests stay independent just as they are now. The ordering of the handler calls stays identical. The group construction moves ahead of the render call in the textfield test instead of sitting between handler setup and startDocument. That is harmless, because building the group never touched the handler. The rectangles passed in keep their current values, so the placement each test sees is unchanged.

Nothing outside this test class depends on these methods. The helper is private and static, and the imports for Dimension, IFPainter, StreamResult and similar types are still used, now inside the helper. The helper throws Exception just as the tests do, so the checked exceptions from the handler propagate the same way.

As for what the tests pin down, their assertions stay as they are. The textfield test still checks that an AcroForm exists and that the "name" field carries the expected content. The combobox test still checks that a "country" field exists with field type "Ch", along with its other checks. Since only structure changes, running the class before and after should give the same results. The helper's documentation comment should state that it renders one A4 page with the group drawn in the given area and returns the PDF bytes.